The category discount edit screen shows English placeholder labels ("category discount edit rate", "save") where the rest of the promotion UI is in Chinese. Staff using the app in Chinese see mixed-language controls. These controls should show proper Chinese text: "统一设置折扣" for setting one rate for all categories, and "保存" for save.

Today the test for editing a copied promotion reaches CategoryDiscountFragment, waits for "热菜" to appear, then taps the elements labelled "category discount edit rate" and "save". So those English strings are what the fragment actually renders as visible text. They look like developer placeholders, not user-facing wording. The fix I want is for the fragment to take its labels from localized string resources, "统一设置折扣" for the batch-rate control and "保存" for save, instead of hard-coded English.

Because the test's tap helper finds views by their displayed text, it has to switch to the Chinese labels or it will no longer find anything to tap. The rest of the flow does not change: the dialog edit field still gets "70", the confirm button is tapped, and the test still waits for discountRate to become 70 and asserts that the title is unchanged. Other tests or fragments that look for the English labels probably need the same update, which I still need to check.